The VPN screen's root composition still relies on the old UI state model. That model's session answers "is authenticated" through a flag that no longer matches how the app tracks login. The screen should read the current VPN UI state and treat the user as signed in exactly when the session holds an auth token. It should then draw the app's root screens from that state, so that login-gated content and effects follow the real session.

Right now the composable casts uiState.getValue() to the VpnUiState from app.state and reads session.isAuthenticated. It caches that, together with the coroutine scope taken from the remembered CompositionScopedCoroutineScopeCanceller. It then runs the locale LaunchedEffect and wraps VpnScreenBody(activity, coroutineScope, uiState, downloadState, 0) in ThemedScreen through rememberComposableLambda with key 2098099763. The state type the app actually publishes now lives in app.vpn, and its session exposes hasAuthToken. So the cast and the field read both point at a model that is going away.

I'll switch the import to app.vpn.VpnUiState and read session.hasAuthToken. I'll also hand ThemedScreen a ScreenContent built from the same five arguments, since that is the body the root screens are routed through. I leave the replace-group numbers alone, because the comment requires the two cached blocks to keep distinct keys. Other readers of the session probably need the same move to hasAuthToken; the notification-permission lambda is one, and the rest still need a look. A test should check that the authenticated value flips when the session gains or loses its token. It should also check that the body receives the same activity, scope, state and download state as before.